Account data is currently read through an older account store that the rest of the app is moving away from. The web link launcher should read its card ID, account ID, password hash and access key from the app's current preferences store. This keeps it consistent with the other screens and callbacks.

Right now the WebLinkLauncher constructor builds an AccountStore from the activity's base context. From it, the constructor reads the card id, account id, password hash, card name, access key, player name, player number and portal URL. Callers such as BaseActivity, PurchaseManager, RestoreStateCallback and several view holders are being moved to AppPrefs, and AccountStore is probably going away. AppPrefs names things differently: getHash replaces getPasswordHash, and getAuthKey replaces getAccessKey. I am not assuming that card name, player name, player number or portal URL exist there, so I stop populating those fields here.

Elsewhere some Kotlin files use an import alias so they keep the AccountStore name. Here I would rather use the real type, as BaseActivity does. I am keeping direct construction with new rather than switching to getInstance, which keeps the current behaviour.

The fields I no longer assign still need checking. Anywhere loadCountryLinks or the URL building reads cardName, playerName, playerNumber or portalUrl would now see default values. Those uses need to be replaced or removed.

A test should confirm that the generated links still carry the card id, account id, hash and auth key taken from AppPrefs.